DisplayUtils has two methods that do the same thing: getDimensionPixelSize and getDimensionPixelSize2. The second is only delegated to. Callers use either one without any pattern, which confuses readers. Collapse them to a single method and point every caller at it, with no change in behavior.

Today DisplayUtils.getDimensionPixelSize2 reads appContext.getResources().getDimensionPixelSize(dimenResId). getDimensionPixelSize only forwards to it, and its Javadoc says they are the same. The numbered name is unclear and reads as if it differed in some way, for example in rounding or context, but it does not. I keep the unnumbered name because it matches the Android resources API it wraps. I move the body into it and delete getDimensionPixelSize2. Keeping the old one as a deprecated alias would only keep the confusion alive.

In this activity, the cover layout params compute width and height from screenWidth minus twice public_notice_width_margin. Those calls switch over with the same arithmetic. The other callers move in step: the MarketRecordListActivity image sizing code, the MediaPlayerFragment seekbar margin, BrushColorSizeView, ColorView and DisplayStatusViewLayout. I still need to search the project for any remaining getDimensionPixelSize2 reference, or the build breaks. A test only needs to confirm that getDimensionPixelSize returns the resource's pixel size, so the computed sizes stay unchanged.